On the portal launch screen, the only way to reach a specific event is to type its access key. Users with a printed QR code for an event want to scan it from that screen and land directly in the event, instead of typing a key.

Right now PortalRootActivity wires only the access-key button, whose handler calls openByAccessKey(). Nothing on the root screen leads to a scanner. A shared QrCodeFragment base already exists. I'm building a portal-specific subclass on it, PortalQrCodeFragment. It asks the server for the event matching the scanned text, then opens EventRootActivity. So the activity only needs a click listener on a new portal_qr_code_button that calls showFullFragment(PortalQrCodeFragment.newInstance(), true), the same full-screen fragment mechanism the activity already uses elsewhere.

The layout probably needs the button id added, and that still needs a check. The fragment already handles the edge cases: empty scan results, offline errors and server failures each show a dialog, and dismissing it restarts the scanner. A test should pin down that tapping the button shows the scanner fragment. A successful lookup should go back and open the event.